The login API interface, like the other Retrofit service interfaces, declares every call as returning a type imported as `io.reactivex.g`. That name is unclear, is not RxJava's public stream type, and makes the interfaces hard to read and to use with standard RxJava code. Each call should instead return a normal RxJava `Observable` of the same response type, so that callers can subscribe to it and compose it with ordinary operators.

Today `LoginApi` imports `io.reactivex.g` and declares `checkLogin`, `sendCaptcha`, `getLoginStatus`, `addUser`, `refreshAccessToken` and `getDeclaration` as returning `g<...>`. The type arguments are sound: a fully qualified `BaseData<LoginDataBean>`, raw `BaseData`, and `BaseData<Map<String,Object>>`. Only the wrapper is wrong. I want `io.reactivex.Observable` as the wrapper. I could choose `Single` because each call gives one response, but the sibling interfaces (`ScanApi`, `DeviceApi`, `UserApi`, `RegisterApi`, `CheckinApi` and the others) all move to `Observable`. One wrapper everywhere keeps the call sites and any shared transformers consistent.

The change is purely about types. The endpoint paths, the `@POST` annotations, the `@Body` parameter types (including the `Map<String,String>` on `sendCaptcha`), the generic payloads and the comments all stay the same. Beyond the other API interfaces, I still need to check the code that consumes these methods: any variable, field or helper typed as `g`, and any subscription code, probably has to move to `Observable` too. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory that can produce `Observable`. A test should build the Retrofit service against a mock server and check that `refreshAccessToken` returns an `Observable` that emits a `BaseData` whose payload map is read by key. A compile of every caller is the other essential check.